The Google map screen has several problems. When it opens without a location from the caller, the map type saved from the last visit is not restored: no type toggle is checked and the stored type is not applied. Tapping a map-type toggle, zoom in, zoom out or Done before the map has loaded calls into a map that does not exist yet. The current-location button always goes back to the first location fix, never to where the user is now. The screen should restore the saved type, tolerate early taps and follow the latest location.

When the map becomes ready, the code picks a position and a map type. If the caller supplied data, it reads lat/lng, zoom and a type string. The string can turn mapType into hybrid or another type. That branch then checks the matching toggle, and checking the toggle is what applies the type, because onCheckedChanged does the work. The else branch restores LAST_LAT, LAST_LNG and LAST_ZOOM from preferences but never checks a toggle. The type that mapType carries from the preferences is therefore never applied, and no toggle shows it. The fix is to move the toggle switch out of the intent branch so it runs after either branch has chosen the values.

That move leaves one problem. A user might tap a toggle, for example satellite, before the map is ready. That button is already checked, and setChecked(true) on a checked button fires no event, so the type would never reach the map. So I call resetToggleButtons first. Its uncheck events arrive with isChecked false and onCheckedChanged ignores them. The following setChecked(true) then always fires. This call happens outside any listener, so the event is delivered. onCheckedChanged calls resetToggleButtons again and applies the type. Exactly one toggle ends up checked.

The early taps also need guards. onCheckedChanged applies a type whenever isChecked is true, and before onMapReady the map field is still null, so that call fails. I add map != null to the condition. An early tap then only changes the toggle's state, and onMapReady overrides it with the type it chooses. btnZoomIn and btnZoomOut call map.animateCamera directly, so each gets a null check. btnMapDone leads to showNameSelectionView, which probably needs the map's camera position, so I skip it until the map exists. I considered disabling the buttons until the map is ready. Guarding at the point of use is smaller and keeps the other paths unchanged.

For location, onMyLocationChanged currently clears the listener after the first fix. Only the first fix can move the camera, and lastLocation never updates again, so btnCurrentLoc returns to a stale point. I want the listener to stay attached and every fix to update lastLocation. Only the first fix should move the camera. So before storing the new location, I force status to false whenever lastLocation is already set. A caller that already passes false is unaffected. Later fixes still do not pull the camera away while the user pans.

Edge cases. If the intent's type string is not recognised, mapType keeps the preference value, and now that value is applied too. The default arm of the switch checks nothing. After resetToggleButtons that leaves every toggle unchecked, but only if the stored value is not one of the four types. In the reopen test the satellite toggle should come back checked. In the early-tap test the hybrid toggle ends up checked and satellite does not.

The tests should cover three things. First, save a place with the satellite type, build a fresh MapActivity, let it settle, and assert that btnMapSat is checked. Second, create the activity without waiting for the map, click btnMapSat, btnZoomIn and btnMapDone, then settle. Nothing should throw, btnMapHybrid should be checked and btnMapSat unchecked. Third, if the harness can feed location changes, check that a second fix updates what the current-location button moves to.